Opening the passenger information screen without intent extras leaves the passenger data unset. The form then tries to fill itself from that missing data and fails. When nothing is passed in, the screen should open with an empty form instead of breaking.

In onCreate, passengerInformation is assigned only when getIntent().getExtras() is non-null. fillFields then calls getters such as getPassengerLastName, getPassengerFirstName and getPassengerLastNameEn on it with no check, so launching the activity without a bundle dereferences null. The same happens if the bundle exists but has no "information" entry, because getSerializable probably returns null there. Either way the first getter call fails.

I can guard in onCreate or in fillFields. Putting a null check at the top of fillFields that simply returns covers both cases, and it keeps onCreate's extras handling as it is. I could also build an empty ProtocoPassengerInformation, but that invents data. Returning early leaves the fields at their layout defaults, which is the empty form we want. I'll update the onCreate comment so it describes this new behaviour. Other code that reads passengerInformation, such as a save path, still needs a look for the same null case. A test should start the activity with no extras, and again with a bundle that lacks "information", and check that it comes up with empty name fields.